The settings presenter no longer builds against the A/B testing helper. The helper now exposes the VWO debug mode through explicit getter and setter calls and no longer as a property, so the presenter's property-style reads and writes of the debug flag fail. The VWO debug switch on the settings screen should keep working as before. It should show the current debug state and store the new value for after restart when toggled.

The presenter touches the A/B testing debug flag in two places. onVwoDebugModeChanged writes it with Kotlin property syntax (abTesting.isDebugModeAfterRestart = isChecked) and then cancels any pending restart, so several toggles in a row lead to one restart. The data-loading code reads abTesting.isDebugMode in both branches, the logged-in-user one and the other, to pass the switch state into view.showData. No other file changes, so the helper probably already offers isDebugMode() and setDebugModeAfterRestart(Boolean) as plain functions. Kotlin only maps getter/setter pairs to properties when they follow Java bean naming, so for a function-based API the property calls no longer compile and have to become method calls.

The fix is to call setDebugModeAfterRestart(isChecked) in the change handler and isDebugMode() in both showData calls. Adding Kotlin property wrappers in the presenter would be pointless indirection. The restart-debounce logic, the trust-certificates default of isDebug and the analytics flag stay as they are. A test should check two things: toggling the switch passes the checked value to setDebugModeAfterRestart, and showData gets whatever isDebugMode() returns, both with and without a logged-in user.